ServiceHook keeps a second queue for work handed to onServiceReady before its host is attached, even though ServiceBinder already queues work until the service is bound. The two queues make the class harder to follow. Work should be queued in one place only, and the hook should document that onServiceReady is meant to be called once the host is attached.

Right now onServiceReady checks mBinder. If it is null, the runnable goes into a LinkedList, mWaiting, and onAttach moves the list into the binder right after creating it. Otherwise the runnable goes straight to mBinder.addRunnableWhenReady. The binder already holds work until the service is bound, so mWaiting only covers one window: calls made before the first onAttach. An activity host attaches its hooks in its onCreate, which is also where callers would normally hand over work. So I want to drop mWaiting, its import and the draining loop, and have onServiceReady delegate directly to the binder.

I am not keeping a lazy fallback such as creating the binder early, because the binder needs the activity that onAttach provides. Instead I will state the contract in a doc comment on onServiceReady: call it once the host is attached. The edge case is a caller that runs before attach. It would now fail on a null mBinder rather than have its work deferred, so existing callers of onServiceReady still need a look to confirm they all run after their host's onCreate. The mBinder == null guard in onAttach stays, so a second attach reuses the same binder. A test should attach the hook, hand over a runnable, and check that it runs only once the service is bound. It should also check that work queued before a reattach is not lost or run twice.